Many runnables and click listeners start with a local that reads a static color value, such as MainActivity.INK_COLOR or GameActivity.colorBackground, and then never use it. These dead reads clutter the code and make readers look for a purpose that isn't there. They also trigger unused-variable warnings. The stray locals should go, and behaviour and UI output must stay exactly the same.

In BackgroundTask3 several switch branches open by assigning MainActivity.INK_COLOR, or GameActivity.colorBackground in the practice-room branch, to locals named i, j, k and m. Nothing reads them afterward. The actual work in each branch runs independently of them: creating the practice room, replaying the outbox, setFollow, and moderating a join request. The same pattern shows up in many listeners and tasks, including TranscriptionTask, ReplyLoadTask, StringForwarder and MainResultCallback. Deleting just the declarations is the smallest fix. I'd rather do that than give the values a real use or pull them into a helper, because nothing needs the color there.

The one thing to check is whether reading the static has a side effect, namely triggering class initialization of MainActivity or GameActivity. If these are plain constants or already-loaded fields, deleting the reads changes nothing. That still needs a quick look, though it's probably fine since the activities are already running when these tasks execute. I'll remove every such occurrence across the project. The remaining cleanup is any imports that become unused. A test doesn't need to do much: the project should build without new warnings, and follow, outbox replay and group moderation should behave as before.